In the preview screen, once all the layers report ready, nothing ever starts playing. The current-time label stays at 00:00, and the play/pause button has nothing to act on. Coming back from a scene edit has a second problem: the new layers are never reported as not yet prepared, and a resume while rendering is already on does not check readiness again, so the rendering dialog can stay up or go away at the wrong time. The preview should start its clock when the layers are ready and advance the time label as the main video plays. It should also re-prepare correctly after edits and resumes.

Right now the preview view takes the layers and gives each video layer a SurfaceTexture. Any video that is playing gets the main clock as its listener. A readyCheck runnable then polls bundle.isReady() every READY_POLL_MS and passes the result to the prepared listener. When the answer is true, the polling stops, and that is all that happens. The clock is never told to play, and nobody reports the main video's position to it. That is why the time label never moves.

The fix belongs where readiness is already known. In setLayers I keep the MainVideoManager and remember the playing video layer as mainVideo. If several are playing, the last one wins, and I'll note that in a comment. When readyCheck finds the bundle ready, it calls clock.play(). Only if that returns true does it start a per-frame runnable. Before posting, readyCheck removes any earlier copy of the frame runnable, so a second ready pass cannot run two frame loops at once. On each tick the runnable reads mainVideo.getCurrentPosition() and calls clock.onProgress with the position divided by the video's getScale() plus the raw position. This is the same pair of values the export path reports, so the clock sees preview and export the same way. The tick interval is 1000 divided by the theme's fps from LayersManager, with 25 as the fallback when there is no theme or its fps is not positive. I chose to follow the theme's frame rate rather than a fixed poll rate so the label stays consistent with the export.

Another option is to let the video layer's own listener push progress, since the clock is already registered with it. But nothing in this view shows that listener firing regularly. An explicit frame loop tied to the rendering flag is simpler to stop and to test.

The lifecycle needs some care. stopRender has to remove the frame callback along with readyCheck. onResume currently posts readyCheck only when rendering is false, so a resume while rendering is already on never checks readiness again. I'll post it whenever a bundle exists, first removing any pending copy to avoid duplicate pollers. setLayers should report onPrepared(false) right away. Freshly swapped layers are not ready yet, and the rendering dialog after a scene edit depends on seeing that false before the later true. setLayers also resets mainVideo, so a layer list with no playing video leaves the frame runnable returning early instead of reading a stale layer. Pausing from the play button probably goes through the clock itself. Whether the main video's position also stops when paused still needs a look, because the frame loop keeps calling onProgress.

The header comment should explain that the view now starts the clock and reports progress every frame, and that the GL canvas still draws nothing.

The tests should check four things. After about a second of idling the main looper, the time label is no longer 00:00. After tapping ivPlay to pause, the label stays the same over further idle time. Two pause/resume cycles keep the theme strip's item count unchanged, so repeated resumes do not cause duplicate work. A scene edit result shows the rendering dialog, which then closes once the new layers report ready.